The bind method of the process-efficiency adapter is hard to read. Its local variables have generic or numbered names such as linearLayout, linearLayout1, multiTypeAdapter1 and itemSize1. The click listener has a parameter called view2. The item context is also copied into redundant `context` variables twice. The method should be tidied so each name says what it holds: the label row, the safeguard row, the nested item adapter, and the item count. Behaviour must stay exactly the same. That includes the click navigation, the column-count rule and the safeguard dialog. The goal is to make the code easier to maintain.

Today onBindViewHolder looks up R.id.labelLayout into a variable named linearLayout, and R.id.safeguardLayout into linearLayout1. Both names hide which row is which. The label click handler takes a parameter view2. It also copies itemContext into a local `context` before calling CtotNormalRateActivity.Companion.start with rateStart and rateEnd. Further down, another `context` alias of itemContext is made just to build the GridLayoutManager. The nested MultiTypeAdapter is called multiTypeAdapter1, and its size is stored in itemSize1, which then feeds the span-count calculation. None of these names carry meaning, and the numbered suffixes suggest siblings that do not exist.

I want a rename-only cleanup. The two layouts become labelLayout and safeguardLayout, matching their view ids. The nested adapter becomes itemAdapter, the size becomes itemCount, and the click parameter becomes view. I drop both `context` aliases and pass itemContext straight through, since it is already effectively final and usable from the anonymous listener. I considered going further. I could remove the second findViewById for R.id.recyclerView (recyclerView1) and reuse recyclerView, and rename items1. I am leaving those alone to keep the change strictly to naming and alias removal. The duplicate lookup returns the same view, but collapsing it is a separate decision.

The logic must come through untouched. The adapter still registers ProcessEfficiencyItemAdapter for ProcessEfficiencyModel.ItemModel. Null items still become an empty ArrayList. The span count is still itemCount capped at 3 when above 3, and otherwise Math.max(1, itemCount), so an empty list still gives one column rather than zero. The safeguard listener still builds an AlertDialog from itemContext. The only risk is a missed reference to an old name, or a name clash. The local `context` after the first listener is declared later than the one inside the anonymous class, so removing it changes no shadowing. The compiler will catch any leftover reference. Nothing outside this method should depend on these locals, though a quick project search for the old names is cheap.

No behaviour change means existing tests, if any, should pass as-is. Still, a bind test is worth pinning down. With five items the grid should have 3 columns, with two items it should have 2, and with null items it should have 1. Tapping the label row should launch the normal-rate screen with the adapter's rateStart and rateEnd, and tapping the safeguard row should show the explanation dialog.